When the map moves quickly, several nearby-address searches can be in flight at once. A result that arrives late from an older search can still update the address shown, because it only has to match the current query's conditions. Only the most recent search should be allowed to update the address in the UI.

Right now doSearchQuery builds a new PoiSearch.Query with an empty keyword and type, stores it in the query field, and sends a nearby search. The callback applies item 0 of the result only if poiResult.getQuery().equals(query). That check compares query conditions, not which search the result belongs to. The keyword and type are always empty and the page settings are fixed, so two queries can be equal even when they belong to different searches. Whether equals also takes the circle bound into account I still need to check in the SDK. If it does not, a stale response can pass the check and overwrite the address.

My fix is to hold each call's query in a final local, searchQuery, that the callback captures. The callback then requires searchQuery == query, an identity check, before the existing equals check. Any call that has since replaced the field makes older callbacks do nothing. I keep the equals check as a further sanity test on the result. A test should fire two searches, deliver the first one's result last, and assert that updateUi only receives the newer result.